The download manager's internal handler tells its message kinds apart by bare numbers: 100 for "move on to the next image", 101 for "book finished" and 102 for "download failed". The same codes are typed again wherever messages are sent, and the comments describing the pause and resume flow refer to "case 100". Nothing ties these numbers to the named download events the class already broadcasts. A mistyped number would silently go to the wrong branch or be dropped. The handler and its senders should use the class's existing event names, so the code reads as the events it handles.

At present, `ImageDownManager` posts `Message` objects with `what` set to literal 100, 101 or 102, and its handler switches on those literals. The 100 branch chains the next image while the state is still 1. The 101 branch handles a finished book. The 102 branch resets the state to 0 and broadcasts `downLoadError`. The class already has `downLoadNext`, `downLoadEnd` and `downLoadError`, which it passes to `startSendBroadcast`. So each event has a name for broadcasting but a separate number for internal messaging. The comment on `startDownLoder` also has to say "case 100" to explain how a paused chain stops.

I'll use those existing names both where `msg.what` is set and as the switch labels, rather than adding a second set of handler-only constants. One name per event is the point. It also matches how `ChooseCenterFragment` is being moved off 102 to 106 in favour of its own named constants. Switch labels need compile-time constants, so I have to confirm that the three fields are final and initialised with constant values. I also have to confirm their values are distinct. They probably equal 100, 101 and 102, but that needs a look. Within this handler the values only need to differ from one another and from anything else that might post to it. I still need to check that nothing outside this class sends raw numbers to this handler. The comment on `startDownLoder` should name `downLoadNext` in place of "case 100".

A test should pin down that a completed image with more to go still advances when the state is 1 and stops after a pause. It should also check that reaching `getEndPro()` sets state 2 and takes the end path, and that `sendDownError` resets the state to 0 and broadcasts `downLoadError`.